The notification service no longer builds against the core library. The mesh light controller class it refers to is now called TelinkMeshController, and the device manager's lookup method is now getController instead of get. The service has to work with the renamed core API, and its blinking behaviour must stay exactly as it is. Mesh controllers should still skip the light_mode read and the brightness restore, and should still blink by toggling power_state. Gateware devices should still share the manager's controller.

This service blinks lights to signal notifications. When a controller connects, onConnected reads power_state, and for anything that is not a Telink mesh controller it also reads light_mode, whose answer triggers the brightness read. On each tick, mesh controllers whose power state is known get power_state toggled on mCount parity. When blinking ends, non-mesh controllers with a recorded brightness get it written back, either white_brightness or the mode-specific value. Each of these branches uses an instanceof check against TelinkMeshLightController. Gateware devices get their controller from DeviceManager.getInstance().get(device, false), and other devices open their own.

The core library has renamed that class to TelinkMeshController and the manager method to getController. The other callers (AppWidgetService, UnpairedMeshDialog, RevogiService and so on) are moving the same way. So the fix here is a straight rename: the import, the three instanceof checks and the one manager call. I am not adding a separate "is mesh" helper or changing any branch logic. The rename only works if TelinkMeshController covers exactly the mesh devices the old class covered. That probably holds, but it still needs a look in the core, because a broader or narrower type would quietly change which devices skip light_mode and the brightness restore.

The false argument to getController should mean the same as it did for get. For testing, I want to pin down three things: a mesh controller is only asked for power_state and blinks through power_state writes, a non-mesh controller gets light_mode read and its brightness restored afterwards, and a gateware device gets the manager's shared controller.